At launch, the initApp answer can carry the community's settings in a "config" object, but the app ignores it today and only reads the theme and the force-update flag. The community's settings should be kept on the device so that the rest of the app can use them.

Right now InitAppCallback takes the body as a JsonObject. It writes each "theme" entry into ThemeColors.prefs through an editor, tells the waiting listener, and swaps in the force-update screen when "force_update" asks for it. Any "config" object in the same answer is thrown away, so per-community settings never reach the device. Screens probably read values such as a post character limit from UserPrefs. The new tests seed "character_limit_post" into UserPrefs directly, which suggests that is where those settings are expected to live.

I'll store the config through a UserPrefs method, app.prefs.UserPrefs.saveRemoteConfig. I won't loop over the entries here the way the theme code does, because then UserPrefs decides how each value is stored. I'll guard it the same way as the theme: it only runs when "config" exists and is a JSON object. I'll handle it before the theme so it is stored before the listener is told. I also need to update the class comment. A test should check that config values from initApp end up in UserPrefs, and that a missing or non-object "config" is left alone.